The final partial quad that ends the wrapped texture strip on an obstacle's top and side meshes is lit wrong. It points its normal straight up, so it shades differently from the rest of its face. Each end piece should carry the same facing normal as the face it belongs to, so lighting looks even across the whole face.

Both mesh-building routines add one last "end wrap" quad after the main strip, and both give it a hard-coded normal of (0,1,0). For the top mesh, the end quad's vertices run from (-inL, 0, y) to (-inL, z, y). For the side mesh they run from (x, 0, -y) to (x, z, -y). Neither spans a horizontal plane, so an upward normal is wrong for both. In the top mesh the end quad lies at constant z = y, and in the side mesh at constant x = x. I probably need to confirm which vectors the main loops use for these faces. The fix is to set the top mesh's end normal to (0,0,-1) and the side mesh's to (1,0,0), so each end piece matches the direction of the face it closes.

I could compute the normal from the cross product of the quad's edges. That would add work and could flip the sign depending on vertex winding, so explicit constants that match the face orientation are simpler. The UVs and build calls stay as they are. A test should check that after build() the last normal of each mesh equals the expected vector and matches the normals of the preceding quads on the same face.